The track module misbehaves in several ways. Starting tracking before the terminal is known, or after initTrack has switched to another account's terminal, records on a stale or zero terminal, because the track parameters are kept from the first call. When gathering fails for a lasting reason, such as no location permission or the track having stopped, the module retries immediately and without end. Track queries and terminal lookup can also leave the JS callback unanswered on errors. Tracking should follow the current terminal, retries should stop, and every JS call should get an answer.

Right now startTrackService goes into its start/stop branch whenever terminalId >= 0. It builds trackParam only when it is still null, so the terminal id captured on the first call sticks for the life of the module, and later calls only update the track id. That causes two problems. If the page calls startTrackService before initTrack has resolved a terminal, the id is still 0, the parameters get frozen on 0, and every later start uses them. If initTrack later resolves a different terminal for another account, tracking keeps going to the old terminal.

I'll rebuild trackParam on every call, using whatever terminalId is current at that moment. That is cheap and removes the stale state. I'm not inventing some way to refresh the cached object when initTrack changes the terminal. I'm also treating 0 as "not resolved yet": a start request with terminalId 0 is skipped, and the chain initTrack started is left to start tracking once the terminal is known. Stopping needs no terminal, so when the call is not a start (is_online is not "1") the branch still runs. The condition becomes terminalId > 0 or not starting.

In onStartGatherCallback, any status other than 2010 or 2009 clears isGatherRunning and calls startGather(this) again straight away. The callback reports the next failure the same way, so a persistent cause loops with no delay and no limit. I'll allow exactly one retry, guarded by a boolean that is set when the retry fires and cleared on 2010 and 2009. A single retry still covers a transient failure, for example the track id not yet applied, and it does so without adding a timer or backoff the module has no place for. After a success, a later failure gets its own one retry.

Both query methods, queryTerminalTrack and queryHistoryTrack, leave onParamErrorCallback empty, so a bad request never calls jsCallback and the page waits forever. I'll answer with the same shape the success path uses: a "points" field holding an empty list. Callers then see "[]" rather than silence. The terminal lookup has the same gap. When either the lookup or the add-terminal fallback fails, it shows a toast and returns. I'll also invoke the callback there with an empty JSONObject, meaning an object with no terminalId, so JS can tell that it failed. The explanatory comments next to these paths and the gather callback need updating to describe the new behaviour.

There are edge cases to keep in mind. A start with terminal 0 now does nothing by design, so I should check that the initTrack chain really starts tracking once it resolves the terminal. A stop with terminal 0 still goes through. The retry flag is only cleared on success, so after a failed retry, gathering stays off until something calls startGather again.

Tests should pin down three things. First, calling startTrackService before the terminal is resolved, then resolving it, stopping and starting again, leaves gathering on. Second, after initTrack for a second account with its own terminal, a start followed by a location fix records on that terminal, which queryHistoryTrack on it can confirm. Third, starting and immediately stopping, so that gathering fails because the track is stopped, lets the main looper go idle within a bounded number of tasks, with gathering off. That is the check that the retry loop is gone.